The download status is currently modelled by two separately named enum types, which the app's screens and the pending-downloads cleanup reference inconsistently. I want a single download status type used everywhere, so finished-download checks, icons and labels all agree and the code builds against one definition.

PendingDownloadsCollector walks the downloads and skips any whose id matches excludedId via a5.j.a, so that download is always kept. It only collects those whose status is Done, then looks up the episode with db.getEpisode and removes the download when the episode is gone. The check is an identity comparison against the DownloadState.Done constant. That breaks once Download.status holds the unified enum, so here I only need to swap the import and the constant. The filtering logic itself does not change.

Every other place that names the old type needs the same swap: EpisodeMenu, EpisodeMetadataRow, ScreenLambda and PlayerSections, whose stray download.state read becomes download.status. Any ordinal-based switch maps probably need to be built from the unified enum's values, because ordinals from the old type may not line up. A test should pin that only Done downloads are collected, that Pending, Error and Downloading ones are not, and that the download matching excludedId is never collected.